The web view screen says yes to every permission request a page makes: any origin gets any resource, camera and microphone included, even when the app itself lacks those permissions. It also loads plain-HTTP content inside HTTPS pages. And when the native SDK token fetch fails or throws, setup still reports success. I want the camera and microphone to go only to the host service page, and only while the app holds the matching Android permission, with every other request refused. Mixed content should be blocked, and a failed token fetch should be reported as a failure.

Today `onPermissionRequest` in the web chrome client just posts `request.grant(request.resources)` to the handler. It never looks at who is asking or what they want, so an embedded frame or a page navigated to later gets the same access as the service page. `configureWebViewSettings` sets `MIXED_CONTENT_ALWAYS_ALLOW`. In `initializeNativeZiotSdk`, both `onTokenFetchFailed` and the catch block call `safeResult` with `true`, so the caller can't tell a failed init from a good one.

For permissions I'll return early on a null request. Then I map `RESOURCE_VIDEO_CAPTURE` to `CAMERA` and `RESOURCE_AUDIO_CAPTURE` to `RECORD_AUDIO`. A request is granted only if its origin, with any trailing slash trimmed, matches the service origin and every requested resource is in that map with the app permission currently held. Anything unmapped, such as protected media IDs, fails the check and gets `deny()`. I compute the decision up front and still post the grant or deny through the handler, as the current code does. I don't want to prompt for the Android permission from inside this callback. The page's request should just reflect what the app already holds, and asking for the permission stays with whatever flow owns it. The trailing-slash trim matters because `request.origin` may come back as a URI ending in "/". The other screen's WebView settings also need `MIXED_CONTENT_NEVER_ALLOW`. For the token, both failure paths will pass `false`. I should probably check that the caller of `onResult` handles `false` sensibly.

Tests should pin down two things. First, a camera request from the host origin is denied while the app lacks the camera permission; under Robolectric that permission is probably not granted by default. Second, the WebView's `mixedContentMode` reads `MIXED_CONTENT_NEVER_ALLOW` after the page loads.